The saved-cards screen still leans on a set of in-house wrapper classes for its confirmation dialogs, error snackbars, pull-to-refresh callback and JSON parsing. These wrappers are being retired across the app, and this screen must stop depending on them before they can go. The screen should use the standard AndroidX, Material and Gson APIs directly. Users should see no difference: deleting a card still asks for a non-cancelable confirmation naming the card, redeem still asks first, errors still show briefly, and pull-to-refresh still reloads the list.

Today CardListActivity builds its dialogs with the in-house AlertDialogBuilder. For the delete confirmation it writes straight into the builder's params object, setting message and cancelable as fields, rather than calling setters. When building the redeem confirmation throws, it reports the error through CustomSnackbar.makeFromView(...).updateDuration(). The refresh listener is a SwipeRefreshCallback, and every API response is parsed with SingletonGson.getInstance().parse(Class, String). None of this is wrong on its own terms. The problem is that all of it routes through the wrapper package that the project is dropping. Until this screen stops importing those classes, they cannot be deleted.

The sensible replacement is to go straight to the platform types the wrappers imitate. I will use AlertDialog.Builder from appcompat, Snackbar from Material, SwipeRefreshLayout.OnRefreshListener, and Gson's fromJson(String, Class). I could write thinner adapters that keep the old call shapes, but that only moves the indirection somewhere else. It also would not match the neighbouring screens. The pay-you card list, the chat screen and the checkout screen are making the same swap, and keeping all of them on the same standard calls keeps the codebase uniform. The SwipeRefreshLayout type is probably already imported, since the field uses it. I still need to check that.

The parse calls need the most care, because the argument order flips. The old call takes the class first and the JSON second; fromJson takes the string first and the class second. There are four call sites: MAKE_PAYMENT_WITH_CARD, DELETE_CARD, the card-list response and ADD_MONEY_IN_WALLET. Each must become fromJson("" + data, X.class), with the class unchanged. This also assumes SingletonGson.getInstance() hands back something with Gson's fromJson signature. The other screens rely on the same call, so that is probably already true, but I want to confirm it rather than assume it.

For the dialogs, the field writes become setMessage(...) and setCancelable(false). The delete message must still be the localized prompt, a space, then mData.getCard_number(). The dialog must still not be cancelable by back or outside touch. Both redeem dialogs already use setTitle, setMessage and setPositiveButton, so changing the builder type is the only edit there. The snackbar keeps its duration argument of -1, which Material reads as a short duration. updateDuration becomes show(), on the assumption that the wrapper's call is what displayed it. Otherwise the error would silently never appear.

Some behaviour stays exactly as it is. The wallet credit still only happens when the payment result equals "1". DELETE_CARD and ADD_MONEY_IN_WALLET still toast the server message and finish. The list reset before the rows are added stays in place, and any throw is still caught and logged by the existing handler. If the response is empty or null, "" + data becomes the text "null". Gson then returns null, and the next getter throws into that same catch, which is also how the old path behaved as far as I can tell. With the three imports gone, the file should no longer reference the wrapper package for these features.

A test should check several things. Delete confirmation should show the card number and ignore cancel attempts. The redeem dialog should appear with OK and cancel as before. A pull-to-refresh should hit the same reload path as onResume. Each of the four API names should parse a sample payload into the right model with the right fields. A forced exception while building the dialog should surface a snackbar on the root view.